The reward screen's gift pictures come from a different API client than the rest of the app. The app's other server calls go through the app's own request layer. The gift list should be fetched the same way, so that one client configuration serves every server call.

Today `RewardViewModel` fetches the bonus gift pictures through `ApiClient.INSTANCE.getTaskApi().getPaintingTaskList(LibraryTaskData.bonusKey, 1, 6)` from the `com.ixvonix.lib` package. Other code, such as the event loading in `BaseEventInfo`, already goes to the server through `RequestManager.getApi()`. That leaves two routes for the same kind of request. I will switch this call to `RequestManager.getApi()` and swap the import. The arguments, the `Callback<ResultData<PaintingTaskBriefList>>` and its `onFailure` path stay unchanged, and the `taskIndex == -1` branch still sets `_giftPicsList` to null.

This assumes `RequestManager`'s API exposes `getPaintingTaskList` with the same signature and return type. That probably holds, but I still need to confirm it. Other callers of `ApiClient.getTaskApi()` probably need the same switch, and I still need to check them.

A test should pin down three things:
- the request uses the bonus key, page 1 and size 6;
- a failure leaves the gift list empty;
- index -1 yields null without any request.